The job status screens no longer line up with the rest of the app. The shared UI components have moved into a common components package, the container now hands out its API through an accessor, and the job status poller is expected to provide its own status stream. This file still builds its card from an older surface helper, assembles the polling flow by hand, reads the local context the old way, and opens the old restart dialog at the review step. It should use the shared card, the poller's stream and the transcript review screen, so that it compiles and matches the other screens.

Right now `JobStatusScreensKt` wraps both of its panels, the error or menu content and the `ReleaseStatusPanel`, in `BaseMetadataParser.ScreenSurface`. It reads the context through the raw `AndroidCompositionLocals_androidKt.b` field. For status polling it builds a `JobStatusPoller` from `sharedFlow`, `container.jobRepository`, `jobId` and a trailing null, then hands that to a `e9.c_2` channel-flow wrapper with an explicit buffer and `SUSPEND` overflow. At the review step it calls `UiHelpers2.TranscriptionRestartDialog`. The sibling screens already use `AppWidgets`, `getLocalContext()`, `getApi()` on the container, and a poller that returns its own flow through `watch()`, so this file is the one that is out of step.

The cause is the shared refactor. The card composable now lives in `app.ui.components.AppWidgets` as `AppCard`. The poller now takes the API object and no longer takes a continuation-style null. `YoutubeUploadUi` in particular now calls `poller.watch()` where it used to wrap the poller by hand. I'll do the same here. Building the channel flow in the screen would duplicate the poller's logic and tie the screen to buffer and overflow details that belong to the poller. So the remembered value becomes `new JobStatusPoller(sharedFlow, container.getApi(), jobId).watch()`, and `da.g_2.p` gets it typed as a kotlinx `Flow` rather than the internal `e9.h_2`.

The review step switches to `UiHelpers2.TranscriptReviewScreen`, which keeps the same argument order: the job id, the remembered callback, then `onGoHome`. I'm leaving the bit packing `(dirty >> 3) & 896 | jobIdBits` alone, so `onGoHome` still lands in the third slot and the job id bits pass unshifted, as the existing comment says. The callbacks get cast to `kotlin.jvm.functions.Function0` instead of `p8.a_2`. In the same way, the `z0.i_2.c` lambdas handed to `AppCard` are cast to `Function3`, and the `SuspendTask` passed to `r0.p_2.f` is cast to `Function2`. That matches how the other call sites now type their composable and effect lambdas. `SuspendTask` also loses its null argument, matching its new constructor.

I need to be careful about remembering. The poller and its flow must still be created only inside the `flag || obj2 == empty` branch and stored with `composer.k0`. Otherwise every recomposition would start a fresh flow and restart polling. Calling `watch()` inside that branch keeps one flow per key change. The initial `JobWatchState(null, false, false, 0L, 63)` passed to `da.g_2.p` stays as it is, so the screen shows the same empty state before the first emission. `SuspendTask` is still built once, keyed on `Unit.a`.

Some things still need checking elsewhere. `JobStatusPoller` should expose `watch()` and accept the API type that `getApi()` returns. `TranscriptReviewScreen` should accept `(String, Function0, Function0, composer, int)`. `AppCard` should take a nullable modifier and a `Function3` content slot in the same positions `ScreenSurface` used. The import of `BaseMetadataParser` can go once both call sites have moved, and it is replaced by `AppWidgets`.

For tests, I want to pin down a few things. The status screen should collect from the poller's flow and start from the default watch state. Recomposing with the same job id should not create a second poller. Both card panels should still render their content. The review step should receive the job id and the two callbacks in the right slots, so that the retry and home actions fire the intended handlers.